The token-configuration lookup in BidTokenManager.createBidToken is harder to read than it should be. It uses a method-scope `parentConfiguration` variable declared outside the try block, an if/else that assigns null explicitly, and a second copy of the resolved configuration made only to build the BidToken. I want the same behaviour written plainly. Use the format's own configuration, else its parent's, else a default with a 300 expiration. That keeps the bidding path easy to follow and change.

Right now createBidToken declares `parentConfiguration` at method scope, before the try. When `configurations.get(adsFormat)` returns null, it sets that variable to null if `adsFormat.getParent()` is null, or to the parent's configuration otherwise, and then copies it into `configuration`. If that is still null, it builds the default TokenConfiguration with expiration time 300. It then copies the result into a final `resolvedConfiguration`, which is used only for `getExpirationTime()` when the BidToken is constructed. Nothing in the lines I can see captures that copy in a lambda or inner class, so the extra final variable probably does nothing. The explicit null branch is redundant too, because `configuration` is already null on that path.

I'll make it a single `if (parent != null)` that assigns the parent's configuration directly to `configuration`, and read the expiration from `configuration` itself. I'm not merging the parent lookup and the default into one expression, because keeping them as two separate null checks keeps the fallback order obvious. The edge cases are a format with no parent and a parent that has no entry, and both still fall through to the default. A test should pin the three-step resolution: own configuration wins, then the parent's, then 300. It should also check that no token is stored when `getAdUnitsList()` is empty. The DelegatingCallback tracking calls get the same inlining elsewhere.